Login callback names are inconsistent across the app. The login screen's callback is called `onLoginResultCallBack` even though it only runs after a successful login, and other login APIs use different names again. Success and failure paths should be named clearly and the same way everywhere, so callers can't mix them up.

Today this activity overrides `getActionBarAndStatusBar()` to return `FullScreen`. It passes `AGMainLoginScreen` a lambda named `onLoginResultCallBack` that calls `agUserViewModel.getUserInfo()`. The name suggests it gets every result, but what it does only makes sense after success. Alongside this, the base activity probably exposes `actionBarAndStatusBar` as a Kotlin property. The login-related APIs are moving to consistent `onLoginSuccess`/`onLoginError` and `onSuccess`/`onFailure` names. So here I override the property with a getter instead of the function, and pass the screen's callback as `onLoginSuccess`. The behaviour stays the same: the activity is still full screen and still refreshes user info after login.

Every other caller of `AGMainLoginScreen`, and every other activity overriding the old function, needs the same update. I still need to search for those. At call sites with two lambdas, such as `loginOrGetInfo`, named arguments stop success and error from being swapped silently by position. A test should pin down that a successful login triggers `getUserInfo` and a failed one does not, and that the screen still renders full screen.